In the trace screen, tapping a row's media item and then loading or paging the trace list can get crossed. The single shared handler decides what a reply means by reading the current mode when the reply arrives, not the mode it was made for, so a list reply can be taken for a media path, or the reverse. Audio playback also misbehaves: if setting up or starting the player fails, the play flags and progress bar never reset, and finished players are never released. Each reply should be handled for the request it belongs to, and every audio attempt should end cleanly.

Today `receiveData` builds a new `Handler` each time and stores it in the shared `handler` field. Inside `handleMessage` it checks the `HANDLER_TYPE` field to choose between the list branch (0) and the media-path branch (1). `onZDYClick` only sets `HANDLER_TYPE = 1` and then uses whatever handler was last built, which the doc comment says must come from `infor` before any row can be clicked. So the branch is picked from the field's value at delivery time. If a list request is still in flight when a row is tapped, its reply goes down the media path and is cast to a `String`. A later switch back to 0 can do the reverse to a media reply.

My fix is to make each handler remember the mode it was built with. At the top of `receiveData` I copy `HANDLER_TYPE` into a final local, `handler_mode`, and the two branch checks read that local instead of the field. `onZDYClick` then sets `HANDLER_TYPE = 1` and calls `receiveData("", "")` itself, so the media loaders get a handler that will always treat its replies as media paths. The existing comment says only `HANDLER_TYPE` 0 issues a request, so this call should only build the handler and not trigger a list fetch. I still want to confirm that in the body of `receiveData`. I also need to check where `HANDLER_TYPE` goes back to 0 before paging. If a list request reads the `handler` field when it sends rather than when it starts, a pending list reply could still land in the new mode-1 handler. That also needs a look. I considered passing the mode as a parameter instead, but tying it to the current field value at build time keeps every existing caller unchanged.

The audio side has two gaps. `onPlayAudio` starts the `PlayAudio` task inside the `try`, right after `start()`, so any exception from `setDataSource`, `prepare` or `start` skips it. Its `onPostExecute` is the only place that sets `audio_play` back to true and resets the progress bar, so a failed attempt leaves the row stuck. On top of that, `doInBackground` returns null, so `onPostExecute` never gets the player and nothing ever releases it.

So I will start the task after the `try`/`catch`, whether or not setup worked, and have `doInBackground` return `params[0]`. `onPostExecute` then releases the player and clears `audio_player` only if it is still the same instance, so a newer player that has since replaced it is left alone. On the failure path, the wait loop in `doInBackground` should probably end at once because the player is not playing. I need to check that the loop's condition cannot throw on a player left in an error state.

Tests should cover these cases. A list reply that arrives after a media tap still fills the list. A media-path reply is still handled as media while `HANDLER_TYPE` changes. A bad audio path leaves `audio_play` true and the progress bar reset. After normal playback the player is released and `audio_player` is null, unless a newer player has taken its place.